The launched-app "other" tab test for a clerk stops once the businesses tile lists the owner's business. It never checks that a clerk who adds a business of their own can switch to it and back again. It also never checks that the clerk then gets the owner's access again. A regression in business switching, or in restoring the member's permissions afterwards, would go unnoticed. The test should cover that round trip.

The test today signs the owner in on a paid plan and adds a clerk through the users tile. The clerk then signs up, and the test checks the tiles the clerk's access allows. It ends by opening the businesses tile and waiting for "Shop". Nothing exercises creating a second business or switching between businesses. Nothing checks what happens to the clerk's permissions after such a switch. Switching is a likely place for access state to go stale, so I want the launched flow to cover it end to end rather than only through a unit test.

From the businesses screen, the clerk taps the add action and waits for the name field to appear. They type "Stall" and confirm. I loop over "Stall" then "Shop", and each pass waits for the home title, opens the businesses tile, waits for the name and clicks it. That keeps the two switches symmetric and avoids repeating steps. After the final return home, I read RefreshTrigger's memberAccessFlow from Koin and assert that it contains "reports.export". That pins down that the owner's business gives the clerk the granted access again, not whatever the clerk's own business set. Waiting for the name field before typing matters, because the screen may not be composed yet. The class KDoc should describe the extra step.